The information row on the locked dark wallpapers settings screen should be filled the same way as that screen's own information row, so both show the same dark wallpapers explanation. That keeps the text in one place.

Today InfoItemFactory.invoke creates a plain SettingsItemBuilder and fills it with an InfoItemInitializer that holds the factory itself. The result is wrapped in a SettingsItem with R.layout.view_settings_item_info. The dark wallpapers screen has its own initializer, DarkWallpapersInfoInit, which sets the information text. Its owner is a DarkWallpapersInfoItem tied to LockedSettingsItems. I could copy that text into InfoItemInitializer, but then it would live in two places. So I reuse DarkWallpapersInfoInit and give it a DarkWallpapersInfoItem built on LockedSettingsItems.this, so it reaches the same outer instance. The model becomes a settingsview.SettingsItem. That class extends settingsui.SettingsItemBuilder, so the local variable's type and the later SettingsItem constructor call still fit.

The null check on the initializer, the invoke call and the info layout all stay as they are. I still need to check whether InfoItemInitializer has other callers before deciding it can go. A test should build the item from LockedSettingsItems and check two things: it uses the info layout, and its builder carries the text that DarkWallpapersInfoInit sets.